The fetchRecommend method in RecommendV3NewFragment uses one-letter locals (p, h, t, u) for the cached port, host, token and uid, and calls the parsed response objStr even though it is a JSONObject and not a string. Anyone reading the request or the code check has to map letters back to cache keys. The names should say what they hold. Nothing else should change: the request URL, the form fields, the code handling and the data parsing must all behave exactly as they do now.

Today fetchRecommend reads port, host, token, uid and device_id from CacheUtils. It joins port and host with "/v3/fund_market/getFinancialAdvicePlus" and posts token, uid and uuid as form params. It parses the body into a JSONObject named objStr, reads "code" with getInt, and only on 200 rebuilds recommends from the "data" array. The short names and the misleading objStr are the only problem. The fix is to rename the locals to port, host, token, uid and jsonObject, which matches the cache keys and the param names. uuid already reads well, so it stays.

I am keeping this to renames only. RecommendV3Fragment has the same method shape, and I am giving it the same names so the two stay parallel. It reads "code" with a raw get and an int cast. This fragment uses getInt, which, as its comment says, also accepts a numeric string. I leave that difference alone. Pulling the shared fetch into a helper might be tempting, but the endpoints and the handling of data differ, so that would be more than a rename. The string order port + host, the param keys and the 200 check must not move.

Each new name replaces every use of the old one. Any leftover reference to p, h, t, u or objStr would fail to compile. These are method locals, so nothing outside the method can depend on them. A test would mock the HTTP call and pin down the posted URL and form fields. It would also check that a 200 response rebuilds recommends from data and that a non-200 code leaves the earlier list in place.